On the forgot-password screen, a verification code requested for one phone number or email is accepted even if the account field is changed to a different account before submitting. A code should only be accepted for the account it was sent to. Otherwise it can reset the password of an account that never received that code.

Today `obtainCode` reads the account from `etAccount` and requests a code by SMS or by email. In the success callback it keeps the returned code in the `yanzhengma` field and in `ACache` under "yanzhengma" for 2 * 60 seconds. The submit path first shows `identification_expired` when the cached code is gone. Then it compares only `emCode` with `yanzhengma`. The account the code was issued for is never recorded, so the user can edit the account field after requesting a code and the check still passes.

I plan to save the requesting account in `ACache` under its own key, with the same two-minute lifetime, in both the phone and email callbacks. That way it expires together with the code. A plain field would also work, but it would not share the cache's expiry. `account` has to become final so the anonymous callbacks can capture it.

On submit I add a third condition: the current `account` must equal the cached account, or the user gets `identification_not_correct`. The submit method probably already reads `account` from the field, but I need to confirm that. I call `equals` on `account` rather than on the cached value, so a missing entry just fails the check instead of throwing. I also need to check whether the account is trimmed the same way in both places.

A test should request a code for account A, switch the field to B, enter the correct code, and expect the "not correct" message. The same steps without switching accounts should still succeed.